In NicePhoneDialog.showPhoneDialog, the second parameter is named `str`. That name says nothing about its purpose: it is the phone number that the dialog displays and, after a digits-only check, dials. Anyone reading the method or the confirm listener has to trace its uses to learn what it holds. The parameter should get a descriptive name, used consistently in the body and in the comment that refers to it. Behaviour must stay exactly as it is now, including the patch-dispatch call and what callers pass.

Right now `showPhoneDialog(Context, String str)` uses `str` in several places. It goes into the argument arrays for `PatchProxy.isSupport` and `accessDispatch`. It is passed through `Utils.safe` and set on the `tv_sever_phone` TextView. Inside the confirm listener it is checked with `Util.isOnlyNumber` and concatenated into the "tel:" Uri for the ACTION_CALL intent. A comment in that listener also names `str` directly. Every one of these uses treats the value as a phone number, so the generic name is the only problem, and naming it `phone` fixes that.

A rename of a local parameter is the smallest change that serves readability. I'm keeping the signature's types and order unchanged. The class array stays `Context.class, String.class` and the method id 2797 is untouched, so patch dispatch resolves the same way. Java callers are unaffected by a parameter name, so no other file needs edits. The parameter is already `final` and captured by the anonymous listener, and that capture stays valid under the new name. The one thing that is easy to miss is the comment about `Util.isOnlyNumber` accepting `str`. Leaving it would make the comment refer to a name that no longer exists, so it changes too. I'm not touching the odd `tv_sever_phone` id, since it lives in the layout and is outside this task.

There is no behaviour change to test beyond confirming the code still compiles. If there is an existing test, it should keep showing that a digits-only number produces a CALL intent with the "tel:" Uri. It should also show that a non-numeric value just dismisses the dialog, and that a non-Activity context does nothing.